The hint's animated visibility in the per-field puzzle UI still calls the old ComposeWidgets helper. The wrapper for animated visibility inside a column has moved to widgets.ComposeCalls, and this call site has to follow so the file builds and uses the shared entry point.

Inside the per-field loop in FileUtils, the hint is wrapped in a column-scoped animated visibility. It uses the fade plus size-change enter and exit specs built just above, a modifier with side padding, and a composable lambda wrapping PuzzleComposable. Today that goes through ComposeWidgets.columnAnimatedVisibility. The helper now lives on widgets.ComposeCalls, so the old reference has to go. I probably want the fully qualified name here rather than a new import, so the call can't resolve ambiguously against anything else named ComposeCalls.

Only the receiver changes. The arguments and the flags expression (flags & 0xe | 0x186d80) stay exactly as they are, so the column scope slot is still forwarded. I still need to check that the new helper's signature and parameter order match, and that no other callers of the old class remain. A test should check that the hint still appears and disappears with the fade and bottom-anchored shrink when hintShown toggles.